The view model's lazy logging handler and its document-type selection callback still go through the older action class. They should use the verification flow action that the rest of the flow shares. That action expects the view model to hold some state: document-type and provider-list state, the state of the step being captured, and the flow-level settings. It also needs a way to send the flow back to a given step so the next navigation opens that step again. A step key the flow does not know should leave the flow unchanged. Without this, the two paths cannot run on the shared action.

Today `loggingHandler` is a lazy built straight from `GallazaViewModelAction(this, 0)`, and `selectDocumentType` passes `GallazaViewModelAction(this, 1)` as its `onSelected` callback. I want both to use `VerificationFlowAction` with the same case numbers. `VerificationFlowAction` can probably not be handed to `lazy` as a typed initializer, so I wrap it in a lambda that calls `invoke()` and casts the result to `GallazaInternalLoggingHandlerUseCase`. The explicit `@get:JvmName("loggingHandlerValue")` stays as it is, so the Java-facing getter name does not change.

The new action reads state from the view model, so the view model has to expose it. That means two `@JvmField` `MutableLiveData<Any?>` fields, `documentTypesState` and `providerListState`, so Java callers reach them as plain fields. It also means two `lateinit` properties: `currentFlowState` of type `CroppingState`, from which the action reads the step key, and `viewModelState` of type `SdkConfigHolder` for the flow-level settings. Both types need imports. Using `lateinit` instead of nullable types means reading either one before it is set throws. Whoever wires the view model must set both first, and I still need to check where that happens.

The action also needs to rewind the flow. I add `resetSteps(stepKey)`. It returns early when `stepsHolder.flow` is null. It finds the first step whose `stepName()` equals the key, and if one exists it sets `currentIndex` to that index minus one, so the next `navigate()` lands on that step. For the first step this gives -1. That matches the existing retake behaviour, where the flow "starts again before its first step". A key that matches nothing, and probably a null key too, leaves `currentIndex` alone. If more than one step shares a name, the first one wins. I keep this separate from the retake path because retake replaces the steps, while this only moves the position.

Tests should cover these cases. A known key sets the index to one before that step, including -1 for the first step. An unknown key and a missing flow change nothing. `loggingHandler` still resolves lazily to a `GallazaInternalLoggingHandlerUseCase`, and `selectDocumentType` still fires its callback through case 1.